The remove button on attachment items in the attachment list should be announced as a button by screen readers. The view holder refers to an unclearly named helper and to imports that do not resolve (it extends RecyclerView.ViewHolder without importing RecyclerView), so it needs to build and work on standard AndroidX.

Today the constructor finds the view with R.id.attachment_remove and passes it, with a ViewDelegate built with mode 4, to X_2.l. It is unclear what X_2.l does. The imports are also wrong: the class extends RecyclerView.ViewHolder, but only the nested ViewHolder is imported, so RecyclerView itself does not resolve. The delegate now lives in the delegate package. There, mode 4 sets the node's class name to android.widget.Button, which is exactly what the remove view needs. So I import RecyclerView and androidx.core.view.ViewCompat, and attach the delegate with ViewCompat.setAccessibilityDelegate. That is the standard AndroidX entry point, so I use it rather than an opaque wrapper.

Other callers that still import compat.ViewDelegate probably need the same package change, and I should look for them. If a layout lacks attachment_remove, findViewById returns null and the call would likely fail. Existing subclasses presumably all include it, but that needs a look. A test should inflate a holder and check that the remove view's accessibility node info reports android.widget.Button as its class name.